NewSystemActivity still builds its user repository from the old `UserRepositoryImpl` class in the foreign domain package, while other callers are moving to the shared core user repository. It should use the shared repository, so user data comes from a single source and the old implementation can be retired.

Today the activity imports `com.torravel.foreign.domain.user.repositoryImpl.UserRepositoryImpl` and creates it lazily as `mUserRepository`. Other consumers are moving off that class, among them BleLoggerImpl, TermsActivity, the third-account activities, MeasureDataModelMapper and MeasureViewUtils. Once they have, this activity would be the last thing tying us to the old type. The shared `UserRepository` in `app.main.core.domain.user.repository` can be built with no arguments, so I can swap both the import and the lazy initializer and leave the rest alone. Nothing in the activity depends on the declared type, since the property's type is inferred.

Method names are the risk. The mapper has to switch from `hasUserFlag()` to `hasAccountUser()`, so the new class does not mirror the old API one for one. I still need to check every call on `mUserRepository` in this activity and the presenter against the new class. Wherever a name changed, I have to map it to the method that really means the same thing and not guess from how similar it looks. A compile plus a quick check of the system settings screen, including anything that reads the current user, should show that behaviour is unchanged.